The flight-quote screens cannot bind their views. The binding for the international flight quote (V2) layout, and the matching bindings for the ticket-offer and B-flight quote-list screens, look up every view id through `R.ViewIds`. That is not where the project's layout ids are declared, so these classes do not resolve and the screens cannot be built or shown. Every back button, quote row, price label and recycler list on these screens should bind to its layout id again, with the same lookup order, the same view types and the same missing-view error as before.

The `bind` method of `ActivityInternationFlightQuoteV2Binding` walks through its views inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The successful path returns from inside the block, so leaving it by `break` is the only way to reach the code after it, which probably reports the missing id. All of this works except where the ids come from. Every lookup reads `R.ViewIds.<name>`, from `back_image_value` through `tv_title_info_back`.

That is the cause. In an Android project, the ids declared with `@+id/` in a layout are exposed as `R.id.<name>`. `R.ViewIds` is almost certainly not something the resource step produces, so each of these references fails to resolve. The same prefix appears in `ActivityTicketOfferBinding` and in the ButterKnife-style `InternationFlightQuoteActivityV2_ViewBinding` and `BFlightQuoteListActivity_ViewBinding`. So this is a prefix problem across the whole module, not a typo in one file. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

The fix I want is to point every lookup at `R.id.<same name>` and change nothing else. The code suggests another option: add a `ViewIds` holder that forwards to `R.id`, so that callers compile unchanged. I reject that. It would copy every id value into a second place that has to be kept in step with the layouts by hand. It would also hide the real source of truth from anyone reading a binding. The ids already exist under `R.id`, so referencing them directly is the smaller and clearer change.

The edge cases are about keeping behaviour exactly as it is. The comment in `ActivityTicketOfferBinding` notes that the order of the lookups decides which id the error reports when several views are absent. So I keep the sequence as it is, and I change only the qualifier on each id. The declared types also stay the same: `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, and `FlightInfoView` in the ticket-offer binding. The ButterKnife bindings check these types at runtime through `findRequiredViewAsType`, and the comment on `rv_list` says that check fails unless the view is a `RecyclerView` or a subclass. Each name after the prefix has to match an id that really exists in the corresponding layout. These include `tv_gov_buy_back`, `ll_flight_info_back`, `tv_flag_back`, `flightmember`, `ll_empty_view` and `tv_empty`. If one of them is not declared, switching to `R.id` will expose it as a new unresolved symbol, and I should check those layouts rather than assume.

Outside this file, the same substitution has to land in the three other binding classes I know about, plus any further files that use the prefix. The quoted field names in the ButterKnife calls, such as `"field 'tv_flag'"`, stay as they are, because they describe fields and not id holders. The target fields on `InternationFlightQuoteActivityV2` and `BFlightQuoteListActivity` also keep their names.

For testing, the first check is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, a test should inflate the international flight quote V2 layout, call the binding's `bind` and `inflate`, and assert that every field is non-null and of the declared type. It should do the same for the ticket-offer layout and for both ButterKnife bindings against their activities. A negative case is also worth pinning down. Binding against a layout that lacks one view should still fail, and the error should name the first missing id in the existing lookup order.